Several view model constructors and callbacks mark parameters with a `@NonNull2` annotation instead of the standard AndroidX `NonNull`. The codebase should use the AndroidX nullability annotation consistently. That keeps nullability checks and tooling working uniformly across the modules.

In SearchFilterViewModel the constructor's `Application` parameter carries `@NonNull2`. The file's imports have no AndroidX annotation, and it is unclear where `NonNull2` resolves from here. Several other view models do the same, for example MallHomeViewModel2, AddFriendViewModel, PlateViewModel and QuestionReleaseViewModel. Some of those import `unnamed.NonNull2` explicitly. The annotation means nothing beyond the standard non-null hint, so I want it replaced with `androidx.annotation.NonNull` everywhere.

Here I add the `androidx.annotation.NonNull` import and switch the constructor annotation. In files that import `unnamed.NonNull2`, I swap that import line in place rather than leaving an unused import behind. The same sweep covers callback parameters such as `onItemBind` and `onClick`, not only constructors. Behaviour doesn't change, because annotations don't affect runtime. The real check is that every module compiles and no `NonNull2` reference remains, which a project-wide search should confirm.